Choosing "Radio Tell" from the media browser, for example in Android Auto, does not switch stations. Playback starts, but on whatever channel is already playing. Selecting that item should tune to Radio Tell, the same way the other listed channels do.

In SessionCallback.onPlayFromMediaId, the switch on mediaId handles "Konzertant" and other ids, but it has no case for "Radio Tell". That id falls through, the current channel stays, and playback starts anyway. The javadoc on MediaBrowserService.onLoadChildren even records this gap. The existing test pins it down: it sets the Jodel channel, plays "Radio Tell", and expects Jodel. The fix that matches the rest of the switch is a "Radio Tell" case calling radioManager.changeChannel(Channel.createRadioTellChannel()). I still need to check that factory exists and matches RADIO_TELL_NAME. I would rather not remap ids some other way, because the rule is that ids must match the case labels. With the case in place, the stale javadoc sentence has to go.

The unmatched-id path still matters and still needs coverage. I will change the test so that "Radio Tell" now yields RADIO_TELL_NAME. Then I reset to Jodel and play an id that does not exist, such as "Unbekannt". That should keep Jodel and still start playback. This keeps the fallback behaviour checked even though "Radio Tell" no longer exercises it.